The list footer setup in NewCustomerListFragment builds its toolbar-height spacer with a bare -1 for the width. The reader has to remember that -1 means "match parent". I'd like that width written in a self-explanatory form so the intent is obvious. The footer's behaviour and look should stay the same.

Right now the fragment reads organizeName and organizeId from UserDbHelper. It then creates an AbsListView.LayoutParams with a width of -1 and a height of R.dimen.dp_toolbar, and attaches it to a plain View with a transparent background. The -1 is the raw value of the framework's match-parent width, so it works. It just says nothing about its meaning. NewMsgFragment builds the same footer with the same literal, so I'll update both to keep them consistent.

I'll use AbsListView.LayoutParams.MATCH_PARENT rather than a local constant or a shared helper. The framework already names this value, and a helper would be more structure than a two-line spacer needs. The constant has the same value, so layout does not change and there are no new edge cases. There is nothing meaningful for a test to pin down beyond the footer still spanning the list width at toolbar height.